The item-click handlers in ShareChildFragment, and in several similar list screens, still cast each adapter item to its concrete type and force it non-null with `!!`. The adapters probably already return correctly typed items, so these casts and assertions are noise and likely compiler warnings. They also hide what the code actually relies on. I want these handlers to read items straight from the adapter, with no change in behaviour.

In ShareChildFragment's child-click listener, I read `item` as `mAdapter.getItem(position) as ShareToPromotion?`. Then `item!!` appears in the copy-text and goods-details branches. The two share branches re-fetch the item with the same cast and `!!` just to get `.id` for `getShareData(..., "2")`. The comment above the copy branch says that `item!!` throws when the adapter has no item at that position. If the adapter is declared with ShareToPromotion as its item type and `getItem` returns a non-null `T`, which I still need to confirm in the adapter and base-class signatures, then the cast is redundant and `!!` runs on a value that is already non-null. The fix is to drop both and access `item.circleText` and `item.id` directly. That stale comment goes too, because it describes a null assertion that no longer exists. If `getItem` turns out to be nullable, removing `!!` will not compile, and the compiler will catch that.

The same pattern appears elsewhere and gets the same cleanup. HelpFeedbackActivity drops `!!`. ZeroPurchaseActivity, FeedbackSubmitActivity and PersonalWithdrawListFragment drop their casts, and the imports that become unused go with them. I'm keeping every presenter call, the `"2"` argument and the GOODS_ID intent extra unchanged. Existing click tests should still pass, with the same id passed to the presenter and the same GOODS_ID reaching the details screen.